In a live class on a phone, when another student's chat message arrives, the whole room's sizing shifts: text and layouts rescale as if the display density had changed. A chat line should appear under the sender's name at normal text size, and the rest of the room should keep its layout.

`DensityUtils.setDensityWidth` currently writes into the shared `DisplayMetrics`. It sets `density` and `scaledDensity` to `widthPixels / widthDp` and `densityDpi` to 160 times that. The live chat calls it before binding each row, so one incoming message rescales every view measured afterward, not just the chat row. Per the comment I'm writing, the chat reads no result from the call. So I could delete the call site, but keeping the method and making it side-effect free is the smaller change and protects any other callers.

I'll have it return `dpToPx(context, widthDp)`, leave the metrics untouched, and document that it changes nothing. The test should deliver a message through the SDK's `imListener` on a phone-sized screen. It should then check that the name and content show, that the density is unchanged, that the text sizes match a default TextView, and that the row stays under half the list's height.